Once the VIP pay dialog is dismissed, it keeps receiving back-info updates for as long as its activity lives, so a closed dialog can still react to new data. The dismiss logic also recycles the retention bitmap but leaves the back-info pointing at it, so anything that reads it later could try to draw a recycled bitmap and crash. The dialog should only handle back-info while it is showing. It should pick updates up again if shown once more, and it should never hold on to a bitmap it has already recycled.

Right now the setup block gets `ActiveViewModel` from the owning `FragmentActivity` and calls `vipBackInfoLiveData.observe(act) { onBackInfoLoaded(it) }` with an anonymous lambda. That observer is bound to the activity's lifecycle, not the dialog's, and the dialog keeps no reference to it, so it cannot be removed. After `dismiss()`, `onBackInfoLoaded` still fires on emissions while the activity is started. Any other dialog instance created against the same activity probably adds its own observer too. Separately, `dismiss()` calls `backInfo!!.imageBitmap?.recycle()` but leaves the field set, and the doc comment just warns that it must not be drawn again.

I want to keep the observer in a field (`backInfoObserver`), call `removeObserver` on it in `dismiss()`, and register it again in `show()`. I could instead tie observation to a lifecycle owned by the dialog, but the dialog has none, and making one is more machinery than this needs. Registering in `show()` while setup also registers is fine. LiveData ignores a second `observe` of the same observer with the same owner, and `ownerActivity` is the same activity in both places. When the observer is added again after a dismiss, LiveData redelivers its current value. That value is probably the same `AppVipPayBackInfoData` instance whose bitmap was recycled. This is why I also set `imageBitmap = null` after recycling: the redelivered object then carries no dead bitmap, and `onBackInfoLoaded` needs a look to confirm it copes with a null bitmap. This also requires `imageBitmap` to be a mutable property on that data class, which I should check. The doc comment on `dismiss()` needs updating to match.

A test should check three things. No `onBackInfoLoaded` call happens for values posted after dismiss. Showing the dialog again delivers the latest value. After dismiss, `backInfo.imageBitmap` is null, and re-showing does not try to draw a recycled bitmap.